When a Teachers page load fails, the error handler hides the progress spinner and re-shows the whole content view. It should instead bring back the refresh button, so the user can retry the load after an error. This matters most on connection failures, where only a toast appears.

In TeachersErrorRunnable.run, the footer loader shows only the error view, the progress view is set INVISIBLE, and then TeachersPage.getContentView is set VISIBLE. After that, ConnectException gets a translated "noConnection" toast and every other error goes through showError. The progress indicator appears to stand in for the refresh button while a load runs. Ending a load by re-showing the content view therefore probably leaves the refresh button hidden, so a failed load gives the user no way to retry.

The same pattern appears in the other load-finish and error runnables for the Teachers, Students, NewsBoard, Sections, Library and Homework pages, and they are being changed together. So I make the same one-line swap here, calling TeachersPage.getRefreshButton in place of getContentView, rather than adding a separate retry control. I still need to confirm that getRefreshButton exists on TeachersPage and that hiding progress while showing the button is the intended pairing. A test should check that after a ConnectException and after any other exception, the progress view is invisible and the refresh button is visible.